In the all-orders screen, the handler behind the "取消订单" (cancel order) button is named as if it paid for the order. The name misleads anyone reading or maintaining the code. It should say that it cancels the order, and the behaviour should not change.

When the order list's click handler sees the "取消订单" button name, it calls toPayForOrder with the order id taken from mlist. That method shows a loading dialog and sends a GET to the changestatusapp endpoint, which changes the order's status. The name suggests payment, which is not what this path is for, so anyone tracing the cancel flow gets sent the wrong way. The confirm-order screen is getting the same kind of cleanup, with setInt becoming showCount.

I'll rename the method to cancelOrder and update its call site in the cancel branch. I'm keeping the body exactly as it is, including the URL, the parameters and the dialog handling, so nothing at runtime changes. Before committing I still need to search the project for any other callers of toPayForOrder, since a missed one would stop the build. No new test is needed beyond checking that tapping cancel still triggers the same request.